TeleportOutTask, like several other task and helper classes, routes simple null checks through a private one-line isNull helper. This indirection makes the conditions harder to read. The checks should read as plain comparisons, with the teleport behaviour left unchanged.

In TeleportOutTask, the altar branch casts TELEPORT_TO_HOUSE when no altar is found nearby. The tab branch returns early when no inventory item has the wanted action. Both checks go through a private static isNull(Object) that only returns o1 == null. The helper adds nothing and makes the reader jump away to see what a condition means. The same pattern appears in RangePotionTask, AttackZamorakTask, PoisonCureTask, PrayerTracker, NpcStatus and PointRoute, along with isNotNull, isEqual, isZero and similar helpers. I'm doing the cleanup across all of them together, so the codebase ends up consistent.

I'm inlining the comparisons rather than moving the helpers into a shared utility, because Java's own == null is already the clearest form. Once its two callers are converted, isNull is dead and can go. I won't touch the stringTable and intConstants lookups. The behaviour is identical, so a test only needs to check two cases: no altar still triggers the house teleport, and no tab still returns early. I should also search for any remaining callers before deleting the helpers.